Book covers in the library lists can't show anything about a book's state. Users can't tell from the grid which books are archived, which audio books are already on the device, or whether a book is a PDF or an EPUB. A returned or expired book looks the same as one they can still open. The library box's list adapter already asks the cover to show these states, so the cover view needs to support them. Cells are recycled while scrolling, so one book's marks must never carry over to the next book drawn in the same cell.

BookCoverStateView is an abstract view built on StatefulProgressView. It holds a `cover` and, for the cover's state, only offers setSubscriptionLabel, which passes the flag to the cover. The library lists need more than that. They need an archived mark, a downloaded mark for audio books, a small format band, and a dimmed cover for books that must be bought again. The library box's adapter (BookListAdapter) names these steps after what the user sees, so the view has to answer to those names as well.

I'll put the badges on this view rather than in each cell holder. The cover is what every list reuses, so the marks then follow it into every list. Declaring them in a layout would give every cover extra views, even covers that never show a badge. Instead I'll create each badge on first use and add it as a child with RelativeLayout.LayoutParams. The archived label goes top-left and the downloaded badge bottom-left, both 24 dp icons. The format badge goes top-right: white 9 sp text on a translucent black band. Because they are added after the existing children, they should draw on top of the cover. I still need to confirm that StatefulProgressView really is a RelativeLayout, otherwise those layout rules mean nothing. I also need to check where the cover draws its own subscription label, so it doesn't sit under one of these corners.

Every hide method has to guard against null, because a recycled cell may be asked to hide a badge it never created. Show methods reuse the existing view and only change its visibility. The format badge also just swaps its text, so calling showEpubBadge and then showPdfBadge on the same cell leaves one band, not two. Dimming is the subtle part. showBuy sets the cover's alpha to 0.6 and nothing else restores it. So resetBadges must put the alpha back to 1, clear all three badges, and drop the subscription label. Otherwise a scrolled grid fills up with faded covers. resetState just calls resetBadges, so the adapter's name and the generic one behave the same way.

The adapter-facing names map as follows. showOpen shows the archived label and showFooter hides it. showBuy and showSubscribe both drop the subscription mark, and showBuy also dims the cover. applyDefaultStyle hides the format band. applyType2Style shows the PDF band, since file type 2 is PDF for the library. I'll also add setCover, which sets the cover's URI and refreshes it, so a cell can swap books without reaching into `cover`.

Other things have to be in place too. The drawables ic_archived_label and ic_download must exist in the app's resources. ViewUtils.dpToPx must be reachable from this package. The imports need Color, TypedValue and TextView. The TextView used here is Android's own, not the presentation one that the cell holders use. I should also check that BookListAdapter calls resetState before it applies a cell's state. If it doesn't, the reset logic never runs.

A test should show that calling any show method twice adds exactly one child. It should show that every hide method is harmless before the matching show. After resetBadges, every badge should be GONE and the cover alpha should be 1 again. Switching between the EPUB and PDF badges should change the text of a single view. And applyType2Style followed by applyDefaultStyle on the same recycled view should leave no format band visible.